When the app starts with a saved sign-in, it counts the user as an active subscriber straight away from a remembered flag, before the sign-in service has confirmed anything. If the service does not answer the token renewal, for example because it is offline, that remembered state simply stands. The user shows as subscribed on a sign-in nobody has checked. A restored sign-in should count as active only after the service verifies it. Until then, and when there is no answer at all, the account screen should show the user as signed out.

Today `initWithEndpoints` reads the saved token and sets `subscriptionActive` at once from the saved token plus the persisted "Active" boolean. Only then does it call the renew endpoint. The comment in that callback says that without an answer "the saved state stands". The verification path says the same for a restored sign-in: when `answer` is null and there is no `completion`, it keeps its saved state. So an unreachable service leaves `subscriptionActive` true on a sign-in that was never checked. The cause is that the state is seeded from the stored flag rather than left for verification to set.

I'll stop seeding `subscriptionActive` from defaults. The restored token is still loaded and still renewed and verified, but the subscription only becomes active when verification succeeds. That means no longer writing the "Active" bool in the save routine. Keeping a flag we never read would just invite someone to restore from it again. Keeping the flag and clearing it on a failed answer would not help, because a missing answer is exactly the case we need to cover. Existing installs may still hold an "Active" key. It is now ignored, which is harmless.

The doc comment and the two inline comments need to say that an unanswered restored sign-in stays unverified rather than keeping its saved state. A refusal still ends the sign-in. A new sign-in without an answer still fails with `AuthError(-2)`.

The test should save a token and an "Active" true under the provider's keys, stop the content server, and run the purchases manager setup. It should then check that `isSubscriber()` is false and that the user ID row on the account screen is visible.